When an event is sent, its fields are put into the query string of a request URL. Keys and most values go in raw, so a value with spaces, "&", "=" or "#" breaks the URL or splits into extra parameters. The JSON values for user_params and event_params are also unescaped by hand-editing the string, which mangles content containing quotes or backslashes. Every key and value should arrive intact.

Today the loop in RealCallChain over rawEvent's entries appends each key unencoded. For keys other than user_params and event_params it strips every double quote from the value's toString() and appends the result raw. So any reserved character in a key or value corrupts the query. For the two JSON keys it takes the quoted JSON string, removes the first quote, removes every backslash, and then uses replaceLast to drop the last quote before URL-encoding. Removing every backslash breaks any JSON whose string values themselves hold escaped quotes or backslashes.

My fix is to URL-encode every key, and every plain value after its quotes are stripped. For the two JSON keys, if the element is a JSON primitive, getAsString() gives the properly unescaped content; otherwise I fall back to toString(). That means nested escapes survive and replaceLast may no longer be used here, which still needs a check. Tests should cover a value containing "&" or a space, a key that needs encoding, and an event_params string whose JSON has a backslash or quote inside.